The plugin version DAO names its parameters pluginData and pluginDatas even though they carry PluginVersionPo objects. That reads as if they were plugin data records, which the project also has. This makes the code harder to follow next to the real plugin data classes. I want parameter names that match the type they hold, with no change in behaviour. Some other misspelled or opaque local names nearby should also be tidied.

In PluginVersionDaoImpl, add takes a PluginVersionPo named pluginData and binds its id, version, label, author and description into an insert on CIDE_PLUGIN_INFO. addList takes a List<PluginVersionPo> called pluginDatas and simply returns 0. The interface PluginVersionDao uses the same misleading names. Its update method already calls its parameter pluginVersionPo, so renaming to pluginVersionPo and pluginVersionPos makes the signatures consistent. Java does not bind parameter names to callers, so nothing that calls these methods needs to change. The statement, bind order and timestamps stay exactly as they are. I rename in both the interface and the implementation so they agree.

While I'm at it, I'll fix two small names elsewhere. In XmlUtil.getChildNodeList I'll correct the loop variable chiledElement to childElement. In PluginDataService I'll replace the opaque entry_1 with valueEntry, since it iterates valueMap. These are purely local renames. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a compile check is the real verification.